In CameraSessionManager, the lower-resolution check reads two effects from the active effect map, type 15 and type 5. Their local names, effectId/effectId2 and effect/effect2, don't say which is which, so the priority logic is hard to follow. Rename them to show that type 15 is the style and type 5 is the filter. Behaviour must not change.

Right now the method takes the selectedMap from the effect holder and reads keys 15 and 5 into effectId and effectId2. It looks each one up through EffectDataManager.getEffectById, which gives effect and effect2. It then takes isLowerResolutionEffect from the first effect's unzipInfo when that exists. If it doesn't, it uses effect2's unzipInfo, and if effect2 is null it returns false. Both comments already describe the type-15-first priority, but the numbered names make you look back at the keys to see which one wins. I'm renaming them to styleId/filterId and styleInfo/filterInfo, taking type 15 as the style and type 5 as the filter. Nothing else changes, so the order of the checks stays exactly as it is.

All of these variables are local to this block, so nothing outside it needs updating. The existing comments still hold. One edge case stays the same and a test should pin it down. When the type-15 effect is present but has no unzipInfo, and the type-5 effect also has no unzipInfo, isLowerResolution comes out null, not false. Tests should also check that type 15 wins when both are set and that the result is false when neither is present.